The SEFAZ 2.00 TXT import has no tests for two layouts that come up in real files. The first is the Simples Nacional CSOSN 500 ICMS record (N10g), whose retained ST base and value come right after the CSOSN. The second is the PIS/COFINS "outros" by-quantity records (Q10 and S09), whose quantity has four decimals. If either is read from the wrong field or with the wrong precision, the invoice imports with wrong tax data and nothing flags it. I want tests that prove both are parsed correctly by the 2.00 factory, so later parser changes cannot silently break them.

The existing tests in NfeTxtParseTest load fixture files with `ler`, tweak the text with string replacement, and push it through a factory. The v406 test does exactly that to provoke a field-count error. The SEFAZ fixture NFE_ENVI_sefaz.TXT has a normal ICMS 00 line, `N02|0|00|3|100.00|18.00|18.00|`. That gives me a fixed anchor I can rewrite without keeping separate fixture files for each variant. As far as I can tell, nothing currently checks how `ParseTXTSefazFactory.getFactory("2.00")` handles the N10g group or the Q10/S09 quantity groups, so a wrong field index there would go unnoticed.

For CSOSN 500, I replace the N02 line with `N10g|0|500|10.00|1.80|`. Then I cast the first item's ICMS to `Icmssn500` and assert that `getValorBCRetST()` is 10.0 and `getValorRetST()` is 1.8. Picking two distinct values matters. If the parser swapped the fields, or shifted by one and read the CSOSN as a value, the assertions would fail, not pass by coincidence. The cast also confirms the factory maps N10g to the right ICMS class.

For PIS and COFINS I keep the N02 line and add Q/Q05/Q10 and S/S05/S09 blocks after it. The Q10 and S09 lines carry quantities written with four decimals (`10.0000`), and their per-unit values (0.1000 and 0.2000) also have four decimals. I assert `getQuantidadeVendida()` on `PisOutros` and `CofinsOutros` equals 10.0. The point is that a four-decimal string is accepted in that position, and not rejected or mis-scaled by a two-decimal format check. One thing to watch is that the replacement includes the trailing newline, so the added records land on their own lines in the right order. Also, Q05/S05 with CST 99 must be what routes parsing to the "outros" classes, which the casts check.

I add imports for `Icmssn500`, `PisOutros` and `CofinsOutros`. No production code should need changing if the parser already handles these layouts. If either test fails, that points to the parser's field mapping or decimal handling for these records, which would then need a look.